The serial driver class for the USB thermometer sensor has an unclear name, and its nested configuration types have unclear names too. This makes the reader code and the tests hard to follow. It should be reachable under a readable PL2303 driver name, which tests and code reference directly.

Right now TemperatureReader holds its driver as a fully qualified b.a.a.a.a.a_2. It configures it through nested types named b_2, d, e and c, which stand for data bits, parity, stop bits and flow control. The test base in this file calls a_2.attach(false) and a_2.feed() in its teardown to unplug the sensor and clear queued readings. Every test that drives the sensor imports the same unclear name. I want one readable name, PL2303Driver in the tw.com.prolific.driver.pl2303 package, with DataBits, Parity, StopBits and FlowControl as its nested enums. A wrapper or subclass would leave two names in play, so I'm renaming everywhere instead.

The test hooks attach, feed and noise keep their names and behaviour. Only the owning class changes. That means every call site has to move at once: the ServerTest teardown, WorkFragmentTest, TemperatureReaderTest, SharingTest, MainActivityTest, StartApp and the reader itself. Any reference to the old class that stays behind breaks the build, so I'll search for any that remain. The existing tests, with their plug, feed and unplug sequences, are what pin down that nothing changed in behaviour.